The page-object generator downcasts the lists returned by `poData.getMethods()` and `poMethodData.getStatements()` to `ArrayList`. That ties the code to one concrete list type, and it breaks at runtime if a getter ever returns another `List`. The cleanup should remove these unneeded casts while keeping the generation behaviour the same.

In `CreatePOservice`, the code casts `poData.getMethods()` to `ArrayList<PageObjectMethodData>` and `poMethodData.getStatements()` to `ArrayList<StatementData>`. Both results are only iterated in for-each loops, so nothing needs `ArrayList`. If either getter is declared to return `List`, which is probably the case since the assignment to `List` should compile without a cast, the downcast adds nothing. It would throw `ClassCastException` if the data objects were ever built with a different list implementation, such as an unmodifiable or deserialized one.

The fix is to declare both locals as `List<...>` and assign the getter results directly. The file probably needs a `java.util.List` import unless it already has one; I still need to check. The builder service and other utilities get the same redundant-cast cleanup. No test should see any change in behaviour. A test could feed getters that return a non-`ArrayList` list and confirm that generation still runs.